The UI handler and action classes pass their coroutine scope around as the opaque type `o6.x_2`. This hides what the value is. It also makes it unclear which calls, such as launching work, are valid on it. SongRequestPanels takes such a value under the name viewModel, and many sibling handlers and actions take one under names like scope or coroutineScope. All of these should state plainly that they hold a kotlinx coroutine scope, so readers and tooling can see the real type.

SongRequestPanels keeps a field called viewModel of type `o6.x_2`. Its constructors take it, and it is passed unchanged to ReloadAction, SongListLambda or GiftListLambda. In the composable path the field is copied into a local named coroutineScope and fed to `composer.i` for change tracking. That usage, plus the local's name, tells me the value is really a `kotlinx.coroutines.CoroutineScope`. In OrderScreenLambda the same value comes from `y0.b_2.m(composer)` and is cast to `o6.x_2`. I want the declared type to be `kotlinx.coroutines.CoroutineScope` everywhere it appears.

I'll keep the field and parameter names, including the misleading viewModel, so callers and the receiving lambdas don't shift. The change is limited to types. The same retyping has to happen together in ResetHandler, DeferredAction, LaunchAction6, SubmitTicketAction, OrderScreenLambda, StepAction, MoveItemHandler, ToggleCallback, ShowLoadingAction, ApplyIdsAction, MoveSiteHandler and probably further classes. Any that still expects `o6.x_2` would break where this value is passed in. Casts like the one in OrderScreenLambda must change to the new type as well, or they will fail at compile time. I still need to check whether `o6.x_2` is referenced anywhere after this change. A build is the main check. A test should confirm that a screen using these handlers still launches its work on the remembered scope and recomposes correctly when that scope changes.